The select-pharmacist fragment no longer builds against the shared modules it depends on. Logging, tag creation, the pharmacist selection screen entry point, the composable hook of the base fragment and the action singletons have all moved or changed shape. Sibling fragments are being moved over at the same time. The screen should compile again and behave exactly as before. Tapping up logs and navigates up, tapping save asks the view model to save the selection, and tapping a pharmacist forwards that item and its new selected state.

Today the fragment imports logInfo from applog and builds its TAG with TagFactory.create. It overrides Content() from FragmentComposable and renders PharmacistSelectScreen from selectpharmacist using named arguments. Those are state from viewModel.state.collectAsState(), onUpClicked, onSaveClicked and onPharmacistClicked. SaveSelection is referenced as a plain object. None of this matches the updated dependencies. Logging now lives in app.logging5.Logger2 and tags come from LogTags.tagFor. The base class's composable hook is now called onItemSelected, as the other migrated fragment also shows. The screen is reached through PharmacistSelectKt in app.pharmacist3.

The new screen function does not accept Kotlin lambdas or named parameters directly. I pass the arguments by position. Each callback is wrapped in the callback types it expects: a_2 for the two no-argument handlers and p_2<PharmacistItem, Boolean, B_2> for the item click. Every callback body has to end by returning B_2.a. After the callbacks I pass the composer, taken from currentComposer through n_2.a, and a changed-flags value of 0. What a_2, p_2, n_2 and B_2 mean beyond these signatures is unclear, so I keep the callbacks identical to the old bodies plus the required return value. The action is now reached as SaveSelection.INSTANCE. The reducer sends SaveSelection down its final else branch, so the save path should still be taken. That is worth checking.

I keep collectAsState inside the composable, so the screen still recomposes on every new state. The log message for navigating up stays word for word. A test should check four things. Up logs and calls navigateUp. Save dispatches exactly SaveSelection. An item click dispatches PharmacistItemClick with the same pharmacist and isSelected. TAG is still derived from SelectPharmacistFragment.